Tapping "yes" on the welcome dialog freezes the app for several seconds. The click handler waits about 3.5 seconds on the main thread before moving on, so the UI stops responding and risks an ANR. The pause should happen without blocking the interface.

In the "yes" click handler, the code stores the "ads" preference through ShareRrefenceHelp.putString. It then wraps a sleep of 3500 ms followed by mHandler.sendEmptyMessage(1) in runOnUiThread. A click handler already runs on the main thread, so runOnUiThread executes the Runnable right there. The sleep therefore blocks the UI thread for the whole pause. Nothing can redraw or react to input until message 1 goes out.

The fix I want is to run the same Runnable on a new Thread and start it. The sleep then happens in the background, and the message still goes through mHandler, which is probably bound to the main looper, so whatever handles message 1 still runs on the UI thread. I keep the Runnable body the same, including its try/catch around the sleep. A Handler with postDelayed or sendEmptyMessageDelayed could replace the sleep, but moving it off-thread is the smallest change. One edge case is that the activity may finish during the pause and the message still arrives, so I need to check how mHandler handles message 1. A test should confirm the UI stays responsive right after the tap and that message 1 still arrives after the pause.